The shared static field that holds the app's ExoPlayer instance is called `cachedUser` on `AppState`. The name says nothing about what it is. It reads like a cached account object, so anyone working in the service, activity, notification listener, seek listener or tests has to learn by trial that it is the playback engine. The doc comment on the time formatter even talks about "cachedUser and its player", which adds to the confusion. Please give the field a name that says it holds the player, and update every user, including the playback tests and their reset rule, with no change in behaviour.

Today `AppState.cachedUser` is an `ExoPlayer`. It is built in `RadioPlayerService` with a renderers factory, track selector and load control, and gets `playbackListener` attached. It is read all over the app. `ServiceActionRunnable` pauses and resumes through it. `ServiceTask.onPostExecute` sets the media source and prepares it. `MainActivity.updateProgress` reads position and duration from it, `VolumeSeekListener` seeks on it, and `AppUi`'s time formatter checks its duration to decide whether to show hours. `PlaybackNotificationListener` reads `getPlayWhenReady` from it, and the service's stop and destroy paths call stop, release and removeListener on it. Nothing about the object is user-related. The name is just misleading.

I'll rename it to `AppState.player`. That matches the local variables that already alias it (`ExoPlayer player = AppState.cachedUser` in several places). Wrapping access in a getter, or passing the player around instead of keeping a static, would be a bigger redesign. Tests and the `Backend` rule reset the field directly to null between tests, so keeping it a plain static field with a clearer name is the least disruptive choice. This should be a pure rename: no null checks added or removed, and no change in ordering. For example, the destroy path still calls stop, then release, then removeListener, and `togglePlayback` still dereferences the field without a null check, as it does today.

The edge cases are all about completeness. Every read, write and null comparison has to switch over together, or the build breaks. The stale mention in the `AppUi` Javadoc should be fixed too, since the compiler won't catch that. That comment currently says the field "and its player must be set", so it becomes just "AppState.player must be set". Any other comments or strings naming `cachedUser` in files I haven't touched yet still need a look, probably with a project-wide search.

Beyond the production classes, the test support has to change. The `Backend` external resource clears the field to null so that each test starts as a fresh process would. The playback tests use the field to check `isPlaying`, `getPlayWhenReady` and `getCurrentPosition`. The `playing()` helper becomes `AppState.player != null && AppState.player.isPlaying()`.

The existing tests should pin down that behaviour is unchanged, with only the field name swapped in their assertions. Pausing from the notification flips play-when-ready to false and the action title to "Play". The play button and the headset hook toggle playback. Focus loss, becoming noisy and a ringing phone each pause. The elapsed time reaches at least 1000 ms while the label stops ending in "00:00". If all of these still pass with only the reference renamed, the rename is complete.